The parcel creators for the ML Kit barcode types still build instances of internal classes under names the project no longer uses. The double-pair creator should produce, and size arrays of, the class the rest of the barcode code now expects, so parcels deserialize into matching types.

Today DoublePairCreator reads its two fields into f and s, checks the parcel end with SafeParcelReader.ensureAtEnd, and returns a new zzvd(f, s). Its newArray also allocates zzvd. The sibling creators are moving to new names at the same time: ResultCreator to zzyd, StringFieldsCreator to zzxw, ScanOptionsCreator to zzxq, and SafeParcelCreator to zzxr. The matching class for this creator is zzxv. If this creator keeps zzvd, it hands back an object of a type that no longer lines up with the others. That probably breaks compilation or causes a cast failure wherever the result is consumed.

I will only swap the import and the two constructions. The field-reading loop and the order of the (f, s) arguments stay as they are. Keeping both names or adding an adapter would just hide the mismatch. I still need to confirm that zzxv's constructor takes the two values in that same order, and search for any leftover zzvd references. A test should write a parcel with both fields, read it back, and check that the result is a zzxv holding f and s in place. It should also check that newArray returns a zzxv array of the requested size.